The restart test reads and asserts the vibration option through a field called `playerTurn`, and its doc comment refers to internal job numbers (7 and 11) that mean nothing to a reader. Field names on the game canvas are being made to say what they hold, so the test should refer to the vibration setting plainly, and its description should stand on its own without the job numbering.

The test starts the phone with a file-backed record store. It records the current sound and vibration settings, opens Options and flips both, then leaves Options, which saves them. It exits and restarts, and checks that both come back inverted from the record store. Sound is read from `musicEnabled`, which is already clear. Vibration is read from `playerTurn`, a name that suggests turn order. The canvas fields are being renamed alongside this so that field becomes `vibrationEnabled`, which means the three places the test touches it must follow. Otherwise the test will not compile. I keep the logic exactly as it is: the same menu choices (30, 52–56, 33), the same waits, and the same inversion checks before and after restart.

The doc comment drops "job 7" and "job 11" and keeps the plain description. This matches how the other tests are being reworded. Nothing else in this test reads a renamed field as far as I can tell, but the hand-off into `PhoneJobsTest` (`newCampaign`, `menu`) probably touches renamed members too, and that needs a look in its own file. The assertions still pin down what matters: the options survive a restart through the record store.